The confirmation dialogs on the manager task-detail screen (taking a task off sale, putting it back on sale, pausing it, withdrawing fast review, approving all pending orders, paying to modify a task, topping up, and the video size warning) configure the notice dialog through a mix of older and newer setter names for the message and the button labels. The notice dialog's builder is being consolidated to a single naming scheme, and this screen has to follow it so that it still builds and every dialog keeps showing the same title, message and button text it shows today.

This activity builds about ten NoticeDialog instances by chaining setters after the constructor. The chains are inconsistent: the message is always passed through setMessage, but the buttons are set sometimes with setCancelTextId, setSureTextId and setSureText, and sometimes with setCancelRes, setConfirmRes and setConfirmText. The approve-all warning, the pay-to-modify prompt, the top-up prompt and the video size notice use the older button names, while the off-sale, on-sale, pause and fast-review dialogs already use the newer ones.

The dialog class is being reduced to a single family of setters, so the older names stop being usable from here, and setMessage is replaced by setMessageText. The screen will probably fail to compile until each chain uses only the setters the dialog now exposes. I am not changing what any dialog displays; the aim is that every title, message string, resource ID for the cancel and sure buttons, and literal button label ("下架", "暂停", "确定", "取消", "去充值") stays exactly as it is.

The mapping is mechanical: setMessage becomes setMessageText, setCancelRes becomes setCancelTextId, setConfirmRes becomes setSureTextId, and setConfirmText becomes setSureText. The cancel side keeps 2131689547 and the sure side keeps 2131689548 wherever they appear, and setCancelText("取消") in the modify-payment prompt is already in the unified form, so it stays. I could instead keep the old names alive in the dialog as thin aliases, but that preserves the very inconsistency being removed and leaves two ways to set the same label; it is cleaner to move every call site now. The approve-all warning still calls setTitle with a literal string rather than setTitleId; that call is left as it is, and I need to check that setTitle remains on the dialog after the consolidation.

Because every call is chained, each setter must still return the dialog itself, otherwise the following call or the trailing show() or setCancelable(false) will not resolve. Where the chain is assigned to the dialog field and shown later rather than immediately, the return type also has to stay assignable to that field. The message strings include one built by concatenating MoneyFormat.longCentsToYuan(info.getAddAmout()) with fixed text, so setMessageText must accept a plain String, not only a resource ID. A couple of branches use numeric literals such as 2131230912 as switch cases instead of R.id names; why is unclear, and I leave them alone.

Other screens probably call the same old setters, and since the dialog class itself is changing, they need the same rename; I should search the project for setMessage, setCancelRes, setConfirmRes and setConfirmText on NoticeDialog and update each. I also need to confirm that NoticeDialog.ConfirmAction, including its cancelListener callback, is unchanged, since every dialog here implements it anonymously.

For testing, the useful check is that each dialog on this screen still renders the same title, message and both button labels after the rename, and that confirming still triggers the same presenter call, for example loadTaskList with 6 for off-sale and 2 for pause, and queryTaskNine with 0 for the fast-review withdrawal. A test around the payment prompt should verify the formatted amount appears in the message, and the dialogs set to non-cancelable should still ignore back presses.